On the health experts list, tapping "consult" on a row can start the consultation request for the wrong doctor. This happens once list rows are recycled while scrolling. The request to 660135 should always carry the docId of the expert whose row was tapped. Users otherwise message a doctor they never chose.

The list adapter in HealthExpertsActivity probably binds the consultation button's click handler only when it inflates a new row, or captures the position or expert from the first bind in a holder or closure. A recycled convertView then keeps a listener that still points at the expert it was first built for. A row reused for position 1 would then post u9's id instead of u8's. The fix I want is for each getView call to rebind the click behaviour to the current row's expert, or to read the expert from a tag updated on every bind. I don't want to stop recycling, because that would only hide the bug and costs performance. I still need to check the adapter's getView to confirm which of these it does.

The test should pin the recycling case directly. It loads two experts from 660034 and builds row 0. It passes that view as convertView for position 1 and checks that the name text now reads 李医生. It then clicks item_health_experts_consultation and asserts that the first 660135 request body has docId "u8".